The base dialog fragment uses names that obscure what they hold. Its inflate helper takes a layout resource id as a parameter called `ID` and writes the ViewGroup type fully qualified. The background setup stores drawable ids in a misspelled local, `resourse`. I'd like these names cleaned up so the code reads clearly, as part of a wider naming tidy-up in the SDK's UI classes. The fragment's behaviour should stay exactly the same.

Right now `getRootView` takes `android.view.ViewGroup container, int ID`, inflates `ID` against `container` with attachToRoot false, stores the result in `rootView` and returns it. I'll rename the parameter to `layoutId` so callers and readers see that it is a layout resource. I'll also write the type as plain `ViewGroup`. That needs the simple name to resolve in this file, so I have to check that `android.view.ViewGroup` is imported, or add the import. Renaming a parameter doesn't touch callers, because Java binds arguments by position. The method signature stays source- and binary-compatible for subclasses that call it.

In the two background blocks, each looks up a view by id, resolves a drawable with `ResourceUtil.getDrawableId`, and sets it only when the id is nonzero. All of this sits inside try/catch on Throwable. The local `resourse` is a misspelling and says nothing about its content, so `backgroundId` fits better. The zero check and the comment about 0 meaning "not found" stay as they are. Neighbouring classes get the same kind of cleanup, such as `hasFoucs` becoming `hasFocus` in CleanEditText. Since nothing changes at runtime, there's no new test to write. A build plus a quick smoke check that the dialog still inflates and picks up both backgrounds, or keeps the defaults when a drawable is missing, is enough.